The nickname presenter still calls the shared networking client, broadcast helper and presenter base class by their old member names, which no longer match the shared code. It needs to use the current names so it builds, with nickname-change behaviour unchanged.

Right now `modifyNick` creates `IDataService` from `AppClient.getInstance().retrofit` and sends `modifyNick(nick)` through `KtRequest.sendWithFailureHandler`. On success it writes the nick into the cached `userData`, sends a local "nick" broadcast through `LocalBroadcastHelper.sendBroadcast("nick")`, and calls `mView?.onSuccess()`. On failure it calls `mView?.onFailure()`. The shared pieces have been renamed across the project. The client is now reached as `primaryRetrofit`. Sending a bare action string is now `sendBroadcastAction`, while `sendBroadcast` is used with an `Intent`. Presenters reach their view through `view` instead of `mView`. I'll switch to the new names rather than keep old-name aliases in the shared classes, because the other presenters are moving to them too.

The order has to stay the same. The cache is updated only after the server accepts the change, and only then does the broadcast go out, so listeners that refresh from the cache see the new nick. A test should pin this down. On success, the cached nick equals the argument before the "nick" action is broadcast, and `onSuccess` is called. On failure, only `onFailure` is called and the cached nick is left alone.